The brand (manufacturer) screen's code for putting a product count into the cart no longer matches the current product-item and analytics interfaces, so it fails to build. It needs to keep updating the cart quantity on the page and reporting add/remove-to-cart analytics under the current interfaces.

Right now applyProductCountToCart walks the paging state and rebuilds the matching ProductData.Product through a create factory with the new quantityInCart. Then it reports "Add_to_cart" when updatedCount is above zero and "Remove_from_cart" otherwise, through reportEvent, passing a MetricaReportProductData built with productId, productPrice, productOldPrice, productName and productCategory. The product item and the analytics controller have since moved on. The item is now built through its constructor. The controller exposes reportCartEvent, and the data class takes id, actualPrice, originalPrice, name and category, with the two prices as Double. The sibling delete-from-cart helper is being updated the same way, so I am following its pattern and not adding an adapter layer.

The event names and the branch on updatedCount stay as they are. priceWithDiscount and minPrice need an explicit toDouble(). I still need to check whether the Product constructor's other arguments, which come after the copied product, match the new parameters, since the sibling now passes isAnimated. A test should confirm two things. First, only the item with the matching id gets the new quantityInCart. Second, the correct event name is sent with the converted prices: the discounted price as the actual price and minPrice as the original price.